Unlocking a secondary turret never activates it: the delayed unlock step only makes a label visible and registers that label for updates, so the turret never targets or fires. Once unlocked, the turret's targeter should fire automatically and receive per-tick updates like the rest of the game logic.

Today SecondaryLabelUpdater holds a LabelOwner. It calls setVisible(true) on the owner's label and registers that label through screen.updates.register under "Secondary  + " plus the owner's name. GameScreen now schedules a DeathScreenState for each secondary weapon type, built from the screen, the neutral base, the position, the display name and a TurretTargeter. The type's name is unclear for what it does. So the runnable should take that owner type and act on its parent targeter, not on a label. The updates API is also moving from register to addLogic, as MainMenuScreen's saturation animator shows, so I use addLogic here too.

In run I turn on setAutoFire on owner.parent, then call addLogic on owner.game.updates with that targeter and the same "Secondary  + " prefix joined to owner.title. I keep the odd spacing in the prefix as it is, since other code probably looks the name up. A test should check that once this runs, the targeter has auto-fire enabled and is registered exactly once under the expected name.